When a free user taps "hide balances" on the Accounts screen, the upgrade prompt only blocks the action. It does not explain that this is a premium feature and gives no direct way to buy. The prompt should say why and offer a button that leads to the purchase screen.

Right now the hide-balances toggle on Accounts opens a dialog for unpaid users, and the balances stay visible. The test `hidingBalancesStaysLockedWhileUnpaid` checks only that. It looks at the line four after "Cash" and confirms it still ends in "0.00". A locked prompt that neither explains itself nor lets the user act is a dead end. The dialog needs to state the reason, using the `premium_feature` string, and carry an upgrade button labelled with `upgrade_now` that opens the subscription or purchase screen. Showing the reason inside the dialog, instead of sending the user straight to the purchase screen, keeps the user on Accounts with balances unchanged until they decide.

The dialog itself probably lives in the activity or in a shared premium-gate helper. That code still needs a look, and both strings may need adding to the resources. I am extending the test in three ways. It should still assert that the balances stay shown. It should assert that the dialog text includes `premium_feature`. Tapping `upgrade_now` should then land on a screen that contains `txt_manage_subscription`, which confirms the button is wired to the purchase flow.